Reading a bundled asset as text can return only part of the file or garbage, because a single read call isn't guaranteed to fill the buffer. The stream also stays open afterwards. Asset reads should always return the full contents and release the stream.

Today readAsset opens the asset, sizes a byte array from available(), and calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested. When that happens, the tail of the buffer stays zero-filled and gets decoded into the string. The stream is never closed either, so every call leaks an open asset handle, and an exception mid-read leaks it too.

I'll wrap the body in try/finally so is.close() always runs. The single read becomes DataInputStream.readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That avoids writing the loop by hand. I'm keeping the available() sizing and the platform-default charset decoding as they are, since changing either is a separate decision. A test should check that a multi-chunk asset comes back byte-for-byte intact and that the stream ends up closed.